The images parser in the receipt data parsers does not compile. Its parse, serialize and parseList methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods neither declare nor handle it. Several sibling parsers in the same group have the same problem. The class should build cleanly. Any I/O failure during parsing or serialization should reach the callers unchanged and should not be swallowed or wrapped.

In ImagesParser, parse checks the current token and calls jsonParser.skipChildren() when the input is not an object. serialize writes an array of image objects through jsonGenerator.writeStartArray() and related calls. parseList walks the input with jsonParser.nextToken() until END_ARRAY. In Jackson, all of these methods are declared to throw IOException. Because none of the three methods declares it, javac rejects each of those calls as an unreported checked exception.

There are two ways to fix this. One is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. The other is to declare it. I'm declaring `throws IOException` on all three signatures and adding the java.io.IOException import. These helpers are called from other generated parsers, and those callers are in the same situation, so the exception should keep propagating. Wrapping it would hide real I/O errors from the code that drives parsing. The same fix has to be applied consistently to the sibling parsers: PaymentActionDataParser, FacepileUsersParser, RequestParser, TagInfoParser and TagInfoQueryParser. Any caller that still does not declare or handle IOException will now fail to compile. That is useful, because it points to where the chain is still broken, and those callers still need a look.

Method bodies stay as they are, so behaviour does not change. A non-object input still gets skipped, a non-array input to parseList still gives an empty vector, and a null uri is still omitted. A test should round-trip an images array through parseList and serialize, and check that an IOException from the generator reaches the caller unchanged.